Many screens wire their click handlers as one-off anonymous listener classes, including the delete-confirmation dialog's Delete and Cancel buttons in AlbumImagesActivity. The same "dismiss the dialog" or "act and close" logic is repeated in each place. These handlers should be shared so each behaves the same everywhere, with nothing a user sees changing.

Right now the album delete dialog sets an anonymous View.OnClickListener on btnDelete that calls performDeleteAndClose(alertDialog, view), and another on btnCancel that calls dismissAlertDialog(alertDialog, view). PhotoFragment and several adapters repeat the same pattern with their own lambdas. I am moving all of these onto three shared listener types. Each one picks its action from an int selector, so one class serves several call sites. Here that is DispatchingClickListener with selector 0, given this and the dialog, and DialogClickListener with the dialog and selector 0.

The shared listeners still have to reach performDeleteAndClose and dismissAlertDialog, so those probably need to stop being private. The same thing happened to onPhotoItemClick in ImageMonthAdapter. I also need to confirm that this at this spot really is the activity and not some enclosing anonymous class. Each selector must map to the right method.

A test should check two things: Delete still removes the item and closes the dialog, and Cancel only dismisses it.